Color and drawable lookups are spread across several helper classes named ResourceUtils, and each exposes a slightly different API: getColor, getColorSafe, resolveColor, tintedDrawable and getDrawable. Views like TripMonitor resolve their label and separator colors through one of these variants, while sibling views use another. Color lookups should go through one shared helper so views behave consistently and the duplicate helpers can be retired.

TripMonitor colors its separator with R.color.tableIcon. It styles the primary label with R.color.primary_text and the secondary label with R.color.secondary_text. All three go through ResourceUtils.getColor from app.shared.core.utils. The sibling TripMonitorView already uses a getColorSafe name for the same job. The other call sites use getColor, resolveColor, tintedDrawable or getDrawable from ResourceUtils classes in more than one package. I'm moving all color lookups to AppUtils.getColorSafe and tinted icons to AppUtils.getTintedDrawable. Plain drawable fetches such as MapDownloadButton, ElevationDownloadButton and SlidingDetailsView go straight to ContextCompat.getDrawable, since there is nothing app-specific to wrap there. For TripMonitor this means swapping the import to unnamed.AppUtils and changing the three color calls. Nothing else in the file changes: text sizes, max lines and the separator's addView stay as they are.

I still need to check that AppUtils.getColorSafe takes a Context and a color resource id and returns a color int, as ResourceUtils.getColor did, including on older API levels. Otherwise the colors could shift subtly in dark mode or on themed contexts. Once every caller has moved, I'll search for any remaining ResourceUtils references before removing those helpers. A test worth keeping is a view or render check that TripMonitor's labels and separator still get the expected resolved colors.